In UrlManager, both setBaseUrl and setMainPageUrl call their parameter detailsUrl, even though neither one takes a details URL. The misleading name makes callers and readers think about the wrong kind of address. It should get a neutral name, with the Javadoc matching and no change in behaviour.

Today setBaseUrl(String detailsUrl) assigns the argument to baseUrl and then rebuilds serviceAndPort as baseUrl plus File.separator. setMainPageUrl(String detailsUrl) stores the argument in mainPageUrl as given. The detailsUrl name was probably copied from a details-URL setter and never updated. It is the wrong word for a server address and for a main page address. I'll rename it to plain url in both methods and in their @param tags. A name tied to each method, like baseUrl, would shadow the field and make the this-qualified assignment easier to misread.

This is a local rename only. Java parameter names are not part of the call signature, so callers need no changes. The existing comments still hold: ConfigManager-configured URLs take priority, and no page path is appended. The same kind of cleanup, replacing unclear local names, is happening in MessageDao, ThreeLevelMsgCategoryDao and FileUtil. No new test is needed beyond confirming that serviceAndPort is still derived from the new baseUrl.